The protobuf-lite message classes for the PCSC protocol use raw, unparameterized generic types for the message base class, the nested builder and the parser. Callers get unchecked warnings and have to cast. Builders and `parser()` should return properly typed results so the messages work with the lite runtime's typed API without casts.

Right now `PciRequest` extends plain `GeneratedMessageLite`, and its `Builder` extends plain `GeneratedMessageLite.Builder`. The static `PARSER` field and `parser()` use a raw `Parser`. The runtime types are generic in the message and builder type, so every use of these raw types loses that information. `parser()` hands back an untyped parser, and builder methods inherited from the base resolve to erased types. That is why callers need casts and see unchecked warnings. The fix is to give the self-referential type arguments: `GeneratedMessageLite<PciRequest, PciRequest.Builder>`, `GeneratedMessageLite.Builder<PciRequest, Builder>`, and `Parser<PciRequest>` on both the field and `parser()`.

Suppressing the warnings at call sites would only hide the problem in every consumer, so I'd rather fix the declarations. The same raw-type pattern appears in the message and call classes, so those need the same treatment for consistency. Bodies that already cast `instance` or call `getParserForType()` probably still compile. A cast-free compile of `PciRequest.parser().parseFrom(...)` returning `PciRequest` is the thing to check.